The view bindings for MallOrderActivity look up `mTitleBar` and `mTvMallShop` by hard-coded numeric IDs. Those numbers break silently when resource IDs are regenerated, and nobody can tell which layout view they mean. They should refer to the named layout IDs instead.

Right now MallOrderActivity_ViewBinding passes raw integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android reassigns resource IDs between builds, so these literals can drift from the real ids. A lookup then either throws a missing-view error or binds the wrong view without any complaint. The `mTvMallShop` lookup is untyped, which makes it worse: whatever view sits under that id is accepted with no class check. Switching to the named constants, `R.id.title_bar` and `R.id.tv_mall_shop`, fixes this because the compiler then checks that each id exists. That means importing `com.selvivan.R`. The error strings stay as they are.

I'm making the same change in the sibling binding classes, such as MultipleGiftsActivity, SearchHotelActivity, RichTextActivity and VoucherGiftingActivity. Where one numeric id shows up in more than one class, it should map to the same named constant in each. I still need to confirm that the MallOrderActivity layout really declares these two ids. A test should inflate the activity's layout and check that both fields bind, with `mTitleBar` as a BGATitleBar.